The push-notification handler branches on bare integer action codes: 62, 51, 53, 54, 60 and 61. Nothing tells a reader which server action each number stands for, so a wrong number or a renumbering on the server side is easy to miss. The codes are also repeated when the handler passes an action on to the main screen in an intent. I want every action code in this handler written as a named action, so the intent of each branch is clear and the codes are kept in one place. Behaviour must stay exactly as it is today.

Today the notification handler reads an integer action from the payload and tests it against literals. For 62 it saves a balance when "balance" is present. For 51 it logs a timeout event and reads game_id. For 53 it handles a game request, but only when LandadexScreen.isActivityVisible is false. For 54 it handles a display notification with a title and a message. For 60 it handles a disconnect, acting only while the websocket is OPEN and a game is on screen. For 61 it takes a websocket message relayed through push. The 53 and 54 branches also put the same literal back into the intent's "action" extra, and the screen later probably reads that extra and compares it against its own copy of the number.

The trouble is readability and drift, not wrong behaviour. A bare 62 or 61 says nothing, and the same literal written on both sides of the intent handoff can get out of step. The project probably already has a ClientAction holder of action codes used for websocket messages. I'll use its names: WALLET_TOP_UP, LOST_GAME, NEW_NOTIFICATION_GAME_REQUEST, NEW_DISPLAY_NOTIFICATION, DISCONNECTED_FROM_SERVER and GCM_WS_FALLBACK_MESSAGE. That beats adding local constants in this file, because the server protocol then has a single source. Before switching I still need to confirm that each of these is an int constant with exactly the value it replaces: 62, 51, 53, 54, 60 and 61. If any of them is an enum or has a different value, the comparisons would silently stop matching or fail to compile against the int putExtra.

Everything else in each branch stays as it is: the visibility check on game requests, the balance fallback to Statistics.getBalance(), the required-balance check, and the WebSocketState and ScreenType checks. The receiving side in LandadexScreen probably still compares the "action" extra against raw 53 and 54. Updating it to the same names would be worthwhile, but it isn't required for correctness as long as the values match.

A test should feed the handler a payload for each action code and check that the same path runs as before. Code 62 with a balance updates the stored balance. Code 53 while the app is hidden and the balance is enough builds an intent whose "action" extra still equals 53, and 54 does the same with 54. A simple assertion that each named constant equals its former literal would also catch any mismatch in value.